The drawer tests don't exercise what a real demo login hands to home. Each test sets its own screen rights and forces the OSM map before opening home. Each test file also repeats the same boilerplate for showing a drawer tab, laying out its list and tapping every row. Because of this, the settings drawer test only checks four forms picked by hand, so it says nothing about which forms the demo company actually sees. Home should open with the screens, rights and map that login gave. The drawer tests should then check the real set of entries the demo login produces.

Right now `loginToHome` takes a `rights` list and calls `session.setScreenRights(rights)` and `setSelectedMapProvider(MAP_PROVIDER_OSM)`. That overwrites whatever the login response stored. Each drawer test then selects the bottom-nav tab and waits for the drawer fragment. It measures and lays out the list at 1080 by 1920, clicks every row and collects the started intents. The settings test and the maintenance test each keep a private `clickable` helper, because the settings rows take their tap on a child view. The report drawer tests click `itemView` directly. So the entries the tests see come from rights I invent, not from the demo company.

I'll drop the `rights` parameter so home sees what login wrote. I'll move the tab-select, layout and tap loop into `ReportTestSupport` as `drawerEntries`, plus `openDrawerEntry` to pick one entry by screenId. The shared `clickable` moves there too, and both drawer kinds go through it, since it returns the row itself when the row listens. I considered leaving each test with its own loop, but the copies have already drifted: one clicks `itemView`, another searches for a clickable child.

There are two edge cases. With the full demo rights the list is much longer, and a 1920-pixel layout would leave later rows without a view holder. So the layout height has to grow with the item count. Also, some rows may have no clickable view or may start nothing, so the loop should skip nulls with `mapNotNull` rather than fail. With the demo's full rights, a missing row in the expected set would then show up as an assertion difference instead of a crash.

In the settings test, the expected set becomes the demo company's full form list, which pins that the drawer shows every form the login grants and routes each one to `ReportActivity`. The report drawer test can no longer assume only travel and stoppage appear. It should check that those two are present, that form 3193 is not, and select the stoppage intent by id rather than by position. `MaintenanceTest` switches to `openDrawerEntry` and loses its private `clickable`. Any other callers of `loginToHome` still need a look for the changed signature.